The premium upgrade screen cannot get its view model, or the payment helper behind it, from the app's dependency container today. The wiring for billing, the vault API and payments is missing from the modules the app starts with. The payment helper also needs whatever screen is in front when a payment starts. I want the upgrade flow resolvable from the container and able to reach the current foreground activity, so the screen can be built without manual setup.

Right now SneakerApplication implements only Configuration.Provider. Its koinModules() starts Koin with the password reset, lock, onboarding, operate-success, recycle bin and media preview modules, and none of them defines BillingRepository, VaultApi, PayHelper or UpgradeViewModel. PayHelper can run for longer than one screen, so a fixed Activity is the wrong thing to give it. It needs a way to ask for the activity in front at the moment it is used. So I am adding a small ActivityProvider interface and letting the Application implement it, with currentActivity() returning ActivityStack.top(), which is the last activity opened or null. The new UpgradeModule then binds ActivityProvider by casting androidApplication() to SneakerApplication, and I append UpgradeModule.getModule() to koinModules().

I am not injecting an Activity into the container. PayHelper is a single, so it would keep that one screen for the whole life of the container. A provider backed by the activity stack gives the current screen instead. The null case matters: with no open activity, currentActivity() returns null and callers have to handle that. The cast also means any other Application class, such as a test one, will fail when ActivityProvider is resolved. UpgradeViewModel probably pulls OnboardingSurveyRepository from a module that is already loaded, and that still needs a look. For tests, I want a Koin check that every definition in koinModules() resolves, and a check that currentActivity() follows the top of ActivityStack and is null when the stack is empty.